The collage fragments have piled up small redundancies that make them harder to read and maintain. These include local variables that only copy a parameter so an inner class can capture it, temporaries that are assigned once and returned or passed on at once, and scale expressions that recompute a ratio already held in a variable. This class has these leftovers in its GL-view setup and its bitmap-storing helper. They should be tidied so each method reads directly, while behaviour stays exactly the same for placing and scaling images and for recording the selected bitmaps.

In createGLViewForImage the method takes img and bitmap. Inside the non-forShowOffOnly branch it then copies them into final locals, img_ and bitmap_, and copies the new ImageGLSurfaceView into a second final local, mainImageView. All of this exists only so that the anonymous OnSurfaceCreatedCallback and the local SetupImageRunnable class can capture the values. The runnable uses these copies to attach the surface view, set the GL bitmap and filter config, and size the image against its FrameLayout parent. It then applies a uniform scale chosen from the parent dimensions and the ratio from ImageUtils.getResizeDim.

Nothing is wrong with the behaviour. The extra names are noise that comes from the rule that captured variables must be final. I can get the same capture by declaring the img and bitmap parameters final, and by declaring imageView final where it is created. Every use inside the runnable then refers to the original names. The capture semantics do not change: each alias was assigned once from the original and never reassigned. Neither img nor bitmap is reassigned later in the method, so making them final is legal. imageView is also only configured after construction, with setId and setSurfaceCreatedCallback, and never reassigned. The early return on a null bitmap stays where it is.

storeBitmap has the same kind of leftover. bitmapToStore is just bitmap under another name, so I pass bitmap straight to ImageGalleryActivity.selectedBitmaps.set at the same indices 0, 1 and 2 for img1, img2 and img3. The comparisons stay as separate if statements, as they are now.

Sibling collage fragments are getting matching cleanups at the same time, and I keep this class in the same style. Those changes include reusing a computed scaleX/scaleY or widthRatio/heightRatio instead of recomputing the division, returning an inflated view directly, and passing a new runnable straight to runOnUiThread. I considered merging SetupImageRunnable into an anonymous Runnable as well. I am not doing that, because it is a separate stylistic choice and leaving the named class keeps this change limited to removing aliases. I am also leaving the scale selection logic in this method alone, apart from the renamed references.

No new tests are strictly needed because the behaviour is meant to be identical. A useful check is a UI or instrumentation test that loads a collage with three bitmaps and one empty cell. It should confirm that the empty cell produces no GL view, and that each filled GLFilterImageView ends up with the expected layout width and height from getResizeDim. It should also confirm that scaleX and scaleY are equal, and that editing an image stores the new bitmap at the right index in selectedBitmaps.